The `FavoriteGroupEntity` primary key is named plain `id`. That name is ambiguous next to other entities and tables, and it collides or confuses when entities are joined or related. The field should carry a distinct, descriptive name so group identifiers are clear everywhere they are used.

Right now `FavoriteRepositoryImpl` builds `FavoriteGroupEntity` instances in two places, `createGroup` and the import mapping. In both it sets `id` to the Base64-encoded group name, with type `RATE` and the given or `TO_IMPORT` flag. A generic `id` on the group entity is probably hard to tell apart from item ids once groups and items are combined in relations or queries. So I'm renaming the property on the entity itself, not aliasing it in a query. That fixes every use at once.

In this file only the named arguments change. The value is still `encodeBase64()` of the name, so existing ids keep the same content. The rest of the project needs a look: DAO queries that reference the column, `@Relation` or foreign-key definitions, and any schema migration if the column name changes in the database. A test should check that `createGroup` returns the encoded name and that the stored group can be read back by that id.